Two problems on the metronome screen. First, the Meter, Subdivision, Save and Load buttons sit below the tempo wheel, so their popups open low on the screen and can run past the bottom edge. A long preset list can then be cut off. Every popup should open fully on screen, just below its button, and a list should still show several rows. Second, turning the tempo wheel while the metronome plays makes beats bunch up or jump. The beat should stay one at a time and move smoothly to the new tempo.

The layout stacks the views in this order: readout, then the tempo wheel, then two rows of three buttons, then the volume slider. The popups for the buttons open downward from their anchor. Because the buttons come after a wheel that is the height of its bitmap plus two header heights, little room is left under them. The fix is to put the button rows straight under the readout and let the wheel follow them, so `rowAbove` starts from `readout.getId()` and the wheel hangs below the last row. The volume slider must then hang below `wheel.getId()` and not below the button row. The popups then open downward over the wheel, which is empty space for them. I am keeping the wheel's id and sizing as they are, and only moving where it is created and placed.

Moving the buttons alone does not promise a fit when there are many saved presets. The popup class is also being changed so the box never grows taller than the room under the anchor, and a list inside it gives up the extra height and scrolls. That part lives in another file. Here I only need the buttons high enough that the room under them leaves a usable list.

Now the timing. The ticker schedules each tick at `anchorTime + (tick - anchorTick) * period`, and it reads the BPM from preferences on every tick. While the wheel is being dragged, the BPM keeps changing, but `retime()` runs only in `onWheelReleased`. So a new period is multiplied by a tick count measured from an old anchor. If the tempo rises, the computed time can fall well in the past, and ticks fire back to back. If it drops, the next beat jumps far ahead. When `retime()` finally runs, it sets `anchorTime` to the current uptime. That re-anchors to "now", not to the beat that actually played, so the following beat lands at an arbitrary offset.

My approach is to hold the period in a field that changes only at defined points: `start` and `retime`. Both get it from one helper that reads the BPM and subdivision preferences. The ticker then uses that field and stops reading preferences. In `retime()`, I move the anchor forward to the time of the last played tick. That time is `anchorTime + (tick - 1 - anchorTick) * period`, worked out with the old period before I replace it. Then I set `anchorTick = tick - 1`, take the new period, and post the ticker at `anchorTime + period`. Since the anchor is now consistent, `retime()` can run on every `onWheelChanged`, and `onWheelReleased` has nothing left to do.

Edge cases: `tick - 1` assumes at least one tick has played. `start` runs the ticker at once, and the ticker increments `tick` as it schedules, so while playing it should be at least one. If the tempo speeds up sharply, the re-anchored next time can already be past. `postAtTime` then fires once, not in a burst, and later ticks count from that anchor. The `removeCallbacks` call before posting keeps only one pending ticker. Rounding each offset from the anchor keeps errors from adding up.

Tests should pin down both halves. For the popups: open each of the four popups with enough presets to need scrolling, and check that every descendant view lies inside the window. A list should show at least four rows, and a touch should dismiss the popup. For timing: record when each sound plays on the looper clock, change the tempo mid-play, and check that the gaps stay near one period, with no two beats close together and no stall.